With the parallel-download limit in place, queued rows sometimes never start when a running download finishes. They stay in "waiting for download" even though a slot is free, and occasionally one queued row gets started twice. Queued downloads should reliably start, one at a time, as slots free up.

When a row's download step ends, it calls tryStartingNewDownload. That loop resumes every row whose status is WAITING_FOR_DOWNLOAD, until the free slots run out. But the finishing row still reports DOWNLOADING at that point. So when the resumed row runs canStartNewDownloads, the loop over rows still counts the finished row, sees no free slot, and parks itself again. Two rows finishing together can also both pick the same waiting row. A row can also be seen between setStatus(WAITING_FOR_DOWNLOAD) and setting stepStoped, and resume then takes the wrong branch. Checking status alone cannot tell these states apart.

I'll have the finishing row mark its slot as freed, so canStartNewDownloads skips it while it still shows DOWNLOADING. I'll make claiming a waiting row a single synchronized step on the item, called takeSlot. It checks both status and stepStoped and moves stepStoped to DOWNLOADING, so only one caller wins. To match, the parking code must set stepStoped before the status, and resume must take the in-place HTTP branch only when the row is actually PAUSED. makeFile also should not abort for a row its caller hasn't added to the table yet. A test with the limit at 1 should queue three rows, repeat a few rounds because thread timing varies, and require every row to reach COMPLETED.